The texture output listener interface still takes the old render-core pipeline type in onOutputTexture. The rendering layer now hands consumers its pipeline-side texture programs object. The listener needs to accept that object so the dispatcher and processors that implement or call it compile and share one pipeline type.

Today TextureOutputListener declares onOutputTexture with a RenderPipeline from render.core, plus a PreviewFrame and a texture id, and keeps the @FrameOutputMarker annotation. The surrounding code is moving to TexturePrograms in render.pipeline. Processor2 and its subclasses will take it in process. ConsumerDispatcher implements this interface and is switching its imports from render.core to render.pipeline. Its FrameListener will extend Consumer.StateCallback. If the listener keeps the old parameter type, ConsumerDispatcher's override no longer lines up with what it passes on to processors.

I only change the parameter type and the import. The parameter name renderPipeline, the annotation and the other arguments stay as they are, so implementers change as little as possible. A wrapper or adapter from TexturePrograms back to RenderPipeline would keep both types alive for no benefit. Every implementer and caller of onOutputTexture still needs a look and an update. Compiling the whole module is the main check. A test could pin that an output texture reaches a Processor2 through the same TexturePrograms instance.